The eKYC onboarding flow has no automated check for step six. In that step a partner starts video verification for a client, and the app should open the camera screen with a four-digit number for the client to read aloud. Earlier steps, such as the help content, are already covered, but nothing catches a regression where the video step stops launching the camera or passes a missing or malformed number. I want a test in the KYC test class that signs in as a partner, reaches the video step and confirms this behaviour.

The KYC test class already drives KYCActivity through AppHost. It signs in, names the networks, launches the activity with the onboarding extras, and waits for the text "How to complete eKYC" to confirm the help content has loaded. Step six, where the partner taps video KYC, has no test. My plan is to reuse that setup with a concrete partner login and client details: PAN, mobile, email, client code, and the login, update and family-creation flags set to false. After the help text appears, I move view_pager to index 5 and click layout_video_kyc inside that fragment's view.

The video step needs the camera, audio and storage permissions. I could stub the permission dialog, but granting the permissions through the Robolectric shadow application before the click is simpler and probably closer to real use. Since the click may reach the camera only after some asynchronous work, I poll getNextStartedActivity with AppHost.waitFor, using the same 10000 ms limit the other waits use, and save the intent it returns.

The test should pin down two things. First, the started component is CameraActivity. Second, the "randNumber" extra is exactly four digits, which I check with a regex and use as the assertion message so a failure shows the actual value. I leave the number itself unchecked because it is random. I call retrofitOnMainThread first, as I expect the network calls behind this step need it to finish within the test.